When a member opens a material template from the PPT hub or from the PPT template library search, the detail screen shows the title but none of the template's pages. Members should see the template's page previews on that screen before deciding to download, so they know what they are getting.

At the moment MaterialTemplateInfoActivity binds the title into tvTitle, and its binding also has a recyclerView. That list probably has no adapter yet, or one that is never given the template's pages. The page data likely already comes along with the template the hub or the search hands over, or it has to be fetched for it. Either way the screen needs an adapter over those pages, set when the activity binds the template. The adapter has to be set in both entry paths, the hub's material list and the library search, because both open the same activity and both should end up with the same list. The exact data source and how page images load still need a look in the activity and the model.

In PptLibraryTest, both flows should assert that recyclerView's adapter reports three items once the activity has been followed, three being what the test fixture's template probably carries. That also pins down that the adapter is not null. The download-limit loop after that should behave as it does now.